When a playlist finishes expanding while a track is playing or paused, the audio service keeps the old, unexpanded list until some screen hands the new one over. Playback should move on to the expanded tracks by itself, without a screen having to connect first.

Today onPlaylistExpanded receives the source playlist, not the expanded one. It posts to the service handler, and if the source matches service.playlist and the state is Stopped, it sets the list to null. In every other state it does nothing. So a playing or paused service stays on the stale list, and it has no way to pick up the new one, because the playlist managers never pass it in. Letting go of the old list only works when stopped, and then only because a screen hands over the new list later. The simpler fix is for the managers to pass the expanded playlist and for the service to treat it exactly like a loaded one, by delegating to onPlaylistLoaded. That way there are not two code paths that each decide when to adopt a list.

Every manager's call site has to change from the source to the expanded playlist. A cancelled expansion should return straight away, so it never reaches the EXPANDED branch. The old method guarded against a null instance and a null playlist, and it ran on the handler. I still need to check that onPlaylistLoaded does the same. A test should pin down that the service ends up holding the expanded list after expansion while playing, while paused and while stopped, and that a cancelled expansion leaves the service's list unchanged.